On the fourth sign-up screen, the four option descriptions (active, medicine, wellness, family) should all be as tall as the tallest one, so the cards line up. Right now the equalized height often doesn't appear until some later, unrelated layout happens, so the cards stay uneven.

In the callback in SignUp4Fragment, I take the largest measured height of tvActiveDesc, tvMedicineDesc, tvWellnessDesc and tvFamilyDesc. Then I write that value into each view's layout params. The existing comment already admits the weakness: changing the layout params does nothing by itself, and the new height only applies on the next layout pass. Nothing here asks for that pass, so the screen can keep showing the old, uneven heights.

The fix is to call requestLayout on each of the four views after setting the height. I could instead call setLayoutParams, which also triggers a layout. But requestLayout keeps the current pattern of mutating the params in place, and the comment can be updated to say the height now applies at once. The same mistake of changing a height in the params with nothing triggering a layout probably exists elsewhere and needs checking too: banner collapse in PlaceholderViewHolder and PromotionViewHolder, and spaceTop in PharmacyFragment. A test should check that all four descriptions report the same height once the callback has run.